On the claim info screen, tapping the upload image opens our own photo chooser. Taking a picture with the camera sets the picture, disables the confirm button and starts saving it right away, before the user presses confirm. Picking from the gallery waits for confirm. Tapping the upload image should open a single-image photo grid that includes a camera entry, and nothing should be saved until the user confirms.

Right now the click on iv_claim_up calls selectPhoto(). The camera result for request 99 then compresses the file, assigns filePath, disables tv_claim_sure and calls saveFile() on its own. So the camera path starts the save early, while the picker result for request 10001 only records the choice and leaves saving to the confirm handler. I will replace the selectPhoto() call with the photo-pick builder: Glide as the image loader, the camera shown, clipping off, MODE_PICK_SINGLE, maxPickSize 1 and three columns. clipCircle(true) has no effect while clipping is off. I will also strip the 99 branch down so it only compresses and shows the image in iv_claim_up. It will no longer touch filePath, the confirm button or saveFile(). That makes request 10001 the only place filePath is set, and I will update the comment at tv_claim_sure to say so.

I still need to check that a photo taken from the picker's camera tile comes back through 10001 with a usable path. If it does not, camera shots would leave filePath null and confirm would show "请选择图片". selectPhoto() is probably unused afterwards and should be checked. A test should cover three things: the upload tap opens the picker in single mode with the camera available; a pick sets filePath through 10001 without saving; and confirming with no pick shows the toast and saves nothing.